The confirmation dialog in the profile presenter, which asks before leaving the current room for another room or a game, still uses the old CustomTipsDialog method and listener names. Other callers have already moved to the dialog's current API. This file should match that API so the project builds and the exit prompts keep behaving as they do now.

In ProfilePresenter2 the exit prompt is built in two places. Both call setTipsContent on CustomTipsDialog and pass an anonymous CustomTipsDialog.OnSubmitClickListener to setSubmitListener. The second place also makes the dialog non-cancelable, both by touch outside and by back. Elsewhere in the project, callers such as MessagePresenter, VoiceRoomSettingActivity, GiftDialog and AvatarDialog use showTips and are moving to the OnSubmitListener interface, and MainPagePresenter and HomePresenter are moving to them too. The dialog's API has probably settled on those names, so this file would no longer compile as it is.

The fix is a rename only. I swap setTipsContent for showTips with the same arguments, and OnSubmitClickListener for OnSubmitListener, keeping setSubmitListener and the onSubmitClick override. I am not adding an adapter or keeping an old alias, because the other callers are dropping the old names, not bridging them. The message strings, the isVideoEnabled branch, show() staying where it is, and the bodies of the callbacks stay as they are. That means the float-view state changes and the dismiss order are untouched. This file needs no change for the related refresh and closeDragView renames. I still need to check that showTips has the same (title, content, boolean, button) signature. A test, or a quick manual check, should confirm that both prompts show the right text for video and non-video cases, that confirming still runs the existing float-view logic, and that the second dialog still ignores outside touches and back.